Two things go wrong with custom fields and comments. Formula fields that work with very large or very small numbers produce wrong or unreadable results. Values such as ten million or 0.0001 end up in exponent notation, both inside the evaluated expression and in the stored cell value. Separately, mentioning a member whose name contains characters like quotes, ampersands or angle brackets produces broken comment markup. Formulas should evaluate correctly and store plain decimal text. Mentions should render correctly for any name.

In the formula helper, each field's value is stripped of commas, parsed with toDoubleOrNull, and the resulting Double is spliced into the expression string. Kotlin renders large or tiny doubles as something like "1.0E7" or "1.0E-4", which ExpressionParser probably does not understand as a single number. Converting through toBigDecimal().toPlainString() keeps the digits of the double's string form but writes them as plain digits. The fallback becomes the string "0" so both paths yield text. The same problem appears on the way out: the table row fragment writes the result with toString(), so I switch that to toBigDecimal().toPlainString() as well. Any other caller that stores the formula result as text probably needs the same treatment and should be checked. A test should cover a product of large values, a small fraction and a negative value, and check the stored taskValue has no exponent.

For mentions, the comment body is escaped with Html.escapeHtml, but the member's raw fullName goes straight into attribute values and the tag text. A double quote ends the attribute early, and an ampersand or angle bracket corrupts the markup. I encode the name once with TextUtils.htmlEncode, which also escapes quotes, and use that for the data-mention-value, user-fullname and visible text. The lookup of the @name marker in the body keeps using Html.escapeHtml, because that is how the body itself was escaped. A test should mention names containing a quote, an apostrophe and an ampersand.